The step that prepares a chosen remote, by parsing its key XML and then decrypting each key code, is hard to follow. Its local names are single letters or unclear leftovers: b, n, x, v, currRepo, attrKey, adv_id_algo and others. They say nothing about what each value holds, and one element is copied into a second alias for no reason. I want this block renamed so each name describes what it holds: the parsed document, the key map, each key's name and code, the config strings and the decrypted result. Behaviour must stay exactly the same. This matters because the block is hard to review or debug in its current form.

Right now the task saves the selected remote, fetches the current repository object as currRepo, and parses its bytes into a Document held in a mutable b. It takes the first "keys" element and walks its "key" children into a HashMap called n, keyed by the name attribute with the element text as the value. It stores that map as codesMap. It then reads three strings from RemoteConfigHolder into adv_prop_obj_str, adv_id_transform and adv_id_algo, and turns the hex codes into bytes through a temporary v. Each code is decrypted into x and written back into the map. For set-top boxes it then adds the TV button values from shared preferences.

None of that logic is wrong for this pass. The problem is that the names hide it. A reader has to trace b back to the parser to learn it is the document. They have to guess that n is the key map and that x is a decrypted code. The loop copies item into attrKey, a second name for the same Element, and then reads the name attribute into attrValue, which is misleading because that value is the key's name. The snake_case config names also differ from the Kotlin style around them.

So the plan is a rename and nothing more. currRepo becomes currRemote, since the task is about a remote. b becomes doc and turns into a val because it is never reassigned; the null check still smart-casts it as before. n becomes keyMap. The loop element becomes keyElement, with keyName and code for its attribute and text, which removes the redundant attrKey alias. The three config values become cipherPropsJson, cipherTransformation and keyAlgorithm, so they match how they are used in Cipher.getInstance and SecretKeySpec. v becomes byteValue and x becomes decryptedCode. I will not restructure the while loops or the error flow. Mixing that in would make it harder to check that behaviour is unchanged.

The main risk is a name collision. The later decryption loop already uses key, bytes, i, index and hexStr, so I have to make sure keyMap, keyName and code do not shadow or clash with anything in those scopes. keyName differs from key, and code only lives inside the first loop, so that looks fine. The write-back in the decrypt loop still goes through App.orCreateAppRepository rather than the local, and I leave that line's target as it is, changing only the value name.

Every use has to follow the rename: the getElements call on doc, codesMap assignment from keyMap, the deviceType check and the TV button writes on currRemote, and the gson.fromJson, Cipher.getInstance and SecretKeySpec arguments. Since no other file changes, nothing outside this method should reference these locals, but I will compile to confirm.

A test should pin down that the output is identical. Feed in a small remote XML with several keys, including two with the same name, and check that codesMap holds the later value for that name. Check that the map is keyed by the name attribute with the element text as the value. For a set-top-box remote, check that the TV button entries appear only after decryption succeeds, and do not appear when it fails.